Every cache key is reached through `Globals.c`, a one-letter nested name that says nothing about what it holds. Callers such as push registration, biometric login, pending-document authentication and support info have to guess its meaning. Keys should be reached through a descriptive name, with behaviour unchanged.

Today every read and write of the shared cache goes through Globals.sharedInstance().get or set with a key from Globals.c. Examples are ENABLE_PUSH_NOTIFICATION and TOKEN_DE_PUSH in FirebaseMessageService, SENHA_LOGIN and ENCRY_IV in LoginActivity, the PARAM1/PARAM2_AUTH_PENDENCIA pair in the pendência code, and SUPPORT_INFORMATION in B2bHelper. The single letter "c" hides what these constants are. I plan to rename the holder to CacheKey. I'm not adding aliases or a second path, because two names for one key would invite drift. Only the qualifier changes, so the key names and the values stored under them stay the same.

Since it is a rename, every reference must move at once or the build breaks. That includes test code like PushTest, plus other callers that I still need to find and update. The push test should keep pinning the same behaviour: with push enabled, onNewToken posts "fcm-token-1" to PUSH_DEVICES and then stores it under TOKEN_DE_PUSH.